Achievements are not being credited. Breaking a block does not count toward "Break 20 blocks", and finishing a game with a high enough score does not credit "Score 50000 points". Progress should rise at the moment it is earned. Score achievements should be saved when the game ends so they survive a restart. Regression tests should cover both paths.

In the level test, the block-breaking scenario fires at the start run and waits for tile (13, 16) to clear and for one hit to register. It says nothing about achievement progress. The game-over scenario plays until the lives run out and then waits for state 5. Nothing checks rankTable or the saved record. I am hooking the unlock counters into the game code: block breaking in the tile renderer, and score thresholds in insertHighScore, followed by a save. The tests should pin down both the in-memory counters and what is persisted.

For blocks, I read rankTable[9][1] before the break and expect exactly one more after it. That way the test does not depend on earlier progress. For the score, I force GameState.score to 60000 after each play(). This probably stops anything play() does from changing the final value, and it lands the score between the two thresholds. rankTable[6][0] must then be 1 and rankTable[7][0] must stay 0. This guards against a threshold comparison that credits every score achievement. To check that the data is saved, I open the "ac197" record through Mid.openRecord and read the int at offset 48. That is probably where entry 6 sits if each row is stored as two ints, but I need to confirm this against the saveData layout.